The coroutine body that refreshes the saved-video adapter is hard to read and maintain. It extends and calls types and methods with unclear short names, such as tc.h_2, xc.p_2, rc.e_2, oc.f_2.a, a, e, g, and the adapter's d. Nobody can tell what it does without tracing each one. It should be written against the standard Kotlin coroutine and RecyclerView types and method names, with its behaviour unchanged. That makes it readable and consistent with the sibling lambdas in this package that are being cleaned up the same way.

Today ClearAdapterLambda holds a reference to SavedVideoFragment2. Its e method builds a fresh copy through a, runs g with the unit value, and returns that unit. g reads the fragment's adapter and calls d on it. From how it is used, that is plainly the suspend-lambda shape: create, invoke, invokeSuspend, with Unit.INSTANCE as the result. The adapter call is the data-changed notification. Its sibling classes, ShowErrorLambda, HideProgressLambda, HideLoaderLambda and ClearDownloadsTask, follow the same pattern.

I want to map each unclear name onto the library type it behaves as. The class extends SuspendLambda and implements Function2, and the constructor passes arity 2 along with the completion. a becomes create, e becomes invoke and g becomes invokeSuspend. The unit value becomes Unit.INSTANCE, the adapter type becomes RecyclerView.Adapter, and d becomes notifyDataSetChanged. I am renaming only, not restructuring. The class stays a hand-written lambda rather than an inline coroutine in the fragment, because other code probably constructs it by name and that still needs a look. The fragment's adapter field type has to agree with RecyclerView.Adapter. The sibling files need the same mapping so they keep compiling against each other; in ShowErrorLambda that also covers requireContext and the binding's titleView.

The existing comment still holds. The adapter is read when the body runs, not when the lambda is built, so an unassigned adapter throws at that point. A test should check that invoking the lambda calls notifyDataSetChanged exactly once on the fragment's current adapter and returns Unit. It should also check that create yields a new instance bound to the same fragment.